The helper classes in the history package have vague or numbered names such as FavoriteThread, LoginRedirectListener2, ResultHandler and ClearAllListener. Nothing in those names says what each one is for. They should be renamed to describe their purpose, so that readers of the favorites-upload and delete flows can follow the code.

In ItemTouchListener, when a logged-in user taps to favorite an item, the code starts a FavoriteThread for that position, which runs updateFavorite off the UI thread. If the user is not logged in, it shows a dialog whose positive button uses LoginRedirectListener2. Neither name says that both belong to the favorite-upload path. The "2" suffix is unclear and probably only exists to avoid a clash with another login listener. I'm renaming them to FavoriteUploadThread and UploadLoginRedirectListener. They line up with the adapter's handler, which becomes FavoriteUploadHandler, and in HistoryActivity ClearAllListener becomes DeleteCheckedListener.

This is a pure rename. The constructors, fields and the return values in the touch handler all stay the same. Every construction site and the doc comments in FavoriteItemAdapter that name these classes have to be updated with them. Other references in the package still need a check so that none are left dangling. No behaviour changes, so a successful compile and the existing favorite and login-prompt flows are enough to verify it.